When a product info response succeeds but the product detail or its detail info has not been filled in, the product screen's callback crashes on a null dereference. It fails while recording browse history and again while sending the chat trail action. The screen should survive this case. History and the trail action should be recorded only when product detail info is actually present.

In the success path of ProductInfoCallback, after updating the header buttons, the code builds a ProductHistory from activity.productDetail.productDetailInfo (id, time, brand name when present). It then calls ProductHistoryManager.addHistory and BrowseHistoryPrefs.addProductId with the same id. At the end of the success handler it sends ChatManager.sendTrailAction with productDetailInfo.name, and a comment says this happens on every success. Neither spot checks productDetail or productDetailInfo for null. The sale-info block just below already guards against a null productDetail, so a success without detail content is probably a real case.

I'll wrap the whole history-recording block in one guard on productDetail and productDetailInfo both being non-null, and put the same guard around the trail action. I'll update its comment to say the action is sent only when detail info exists. Returning early from the method would wrongly skip the sale-info, loadRecommend and brand-fetch logic, so targeted guards are better. Tests should cover a success with null productDetail and one with null productDetailInfo. Both should give no crash, no history entry and no trail action, and the rest of the success handling should still run.